Three problems on the star screens. When the first star load of the day fails, by a network error or an error reply from the server, the loading dialog can stay up and the day can be recorded as already fetched. The list is then not requested again until tomorrow. The sticky star fragment has the same gap after a failure. Its "my likes" grid also keeps showing stars after the favourites are cleared and the screen resumes. In the category list, building a later row can change the stars an earlier row shows. Failures should leave the screen ready to retry, and each row should keep its own stars.

The star tab fetches its category list once per day. The day of the last fetch is kept in the shared preferences file "newday_star_new_day" under "last_day_get_stars". While the request runs, a LoadingDialog is shown. The key question is when that day gets written. If it is written before the response comes back, or written on any completion, a failed fetch marks the day as done. The next open of the tab then skips the request and the user has nothing to look at. The dialog is probably dismissed only on the success path, so a failure also leaves it on screen.

Two kinds of failure need covering. One is a transport error, which the app reports with the toast "加载失败，请稍后重试". The other is a reply the server rejects, which shows as "未知接口: gone/api/star_categories" when the host points at a path that does not exist. Both must close the dialog and leave the stored day empty. Only a real success should write today's date, in the format StringUtil.getDateFormat produces. I would rather move the date write into the success branch and dismiss the dialog in one shared place than add a separate "failed" flag. The stored day already expresses "fetched today", so a second flag would only be more state to keep in step.

StarStickyFragment probably repeats the same fetch logic, so it needs the same treatment. It also has a favourites grid, layout_like_grid. That grid seems to be filled once and not rebuilt when the fragment resumes, so clearing the favourites elsewhere leaves stale entries. Refreshing it from favStarDao on resume matches what the main star tab already does: the existing test there expects the grid to empty and title_my_like to be GONE.

StarChannelAdapter builds one row per ItemCategoryStar, and each row holds a GridView with item_grid. My guess is that the rows share a single inner adapter or a single mutable list. Each getView call then overwrites the earlier rows' data, and every row ends up showing the last category's stars. Each row should hold its own inner adapter, bound to that row's list, and it should be rebound whenever the row view is reused.

On the test side, a helper waits for the expected toast. It then checks that no shown LoadingDialog is still showing and that the stored day is still the empty string. For the star tab I would run a transport failure, then an error reply, then a success against the mock server. After the success the fav_list should reach 8 items and the stored day should be today. The sticky fragment gets the same run in the other order, with one favourite inserted first. Once the list loads, the likes grid should show 1. After deleteAll and a pause and resume it should show 0. The fragment is added with commitNow into fragments_content, so its view is ready at once.

The adapter test builds two categories with one star each. It calls getView for row 0 and then row 1, and asserts that row 0's grid still returns "star0". Calling the later row second is the point of the test, because that is exactly the moment a shared inner adapter would get overwritten.